A carousel's style cannot serve as the section style of the grid that a bar of articles is laid out in. This is because it is only a plain cell style. The grid needs a section style that lays articles out the way the carousel does. It also needs a sensible default height-to-width ratio when the carousel's style gives no "preferredRatio".

Today CarouselStyle extends CellStyle and calls its constructor with the context, the map and a null third argument. It already knows how it lays its articles out (getDisplayType). However, a grid view that takes a section style, such as StandardGridView.setStyle, expects the grid section type, and a CellStyle cannot be passed there. I will make CarouselStyle extend BaseGridSection and call its two-argument constructor. I will override getLayoutType to return getDisplayType, so the grid and the carousel cannot disagree about layout. Making each carousel subclass answer getLayoutType on its own would duplicate logic that already exists.

I will also add getDefaultRatio, returning 0.5625 (9:16), for styles that set no "preferredRatio". It pairs with ViewUtils.setAspectRatio, where a ratio of 0 or less leaves the height alone. I still need to check that BaseGridSection's other abstract members are satisfied and that callers which rely on CarouselStyle being a CellStyle still compile. A test should check that getLayoutType matches getDisplayType for each carousel kind, and that the default ratio is 0.5625.